When a download's Content-Disposition header carries more parameters after the filename, the saved file gets a mangled name. For example, `attachment; filename="b.pdf"; filename*=UTF-8''b.pdf` should save as b.pdf. Downloads should keep only the intended file name.

In the download listener, the file name comes from contentDisposition by taking everything after "filename=". That result is then trimmed of quotes, apostrophes and spaces, and if it is blank the code falls back to an oblerel_ timestamp name with an extension from MimeTypeMap. The trim only works on the ends of the string, so any parameters that follow the name stay in. With `filename="b.pdf"; filename*=UTF-8''b.pdf`, the text after the first "filename=" still holds the closing quote, the semicolon and the whole filename* part. The trim removes only the leading quote, so the name keeps that junk.

I'll cut the value at the first ';' before trimming. That keeps the existing quote-and-space trim and the blank fallback as they are. It doesn't handle a semicolon inside a quoted name, and it doesn't prefer filename* over filename, but that can come later. The comment above fileName also needs updating to say the value ends at the next ';'. In the existing media test, after the a.pdf request, I'll fire a second download with this header and assert that request 1's destination ends in b.pdf.